Across several screens, storage-permission requests pass a literal 100 as the request code. That code is duplicated in many places, so the screens can drift apart and any handler matching on it is fragile. Every storage-permission request should use one shared code, defined once.

In this alert-popup class, both branches that ask for WRITE_EXTERNAL_STORAGE call ActivityCompat.requestPermissions with a hard-coded 100. The same literal appears in the favourites alerter, the share bottom sheet, the text-quotes editor alert and a larger screen with several save paths. Whatever later receives the permission result probably has to compare against that number. Nothing ties those places together, so changing one silently breaks the match. I want a single named request code that every call site refers to. The favourites alerter will import it from com.sky.malayalambible.view, so it should be defined at the top level of that package.

In this file I am only swapping the argument in the two calls. The permission array, the surrounding checks and the branch logic stay as they are. I still need to check that this file's package resolves REQUEST_CODE, either through an import or because it is in the same package. I also need to find any result handler that compares against 100 and point it at the constant too. A useful test asserts that every storage request carries the shared code and that its value stays 100, so existing result handling keeps matching.